Several places open Android system settings screens by spelling out the intent action as a raw string, such as "android.settings.APPLICATION_DETAILS_SETTINGS". A typo in one of these would compile cleanly and only fail at runtime. The wanted outcome is that these intents use the framework's named action constants, so they are checked at compile time and read consistently across the app.

In RubbishCleanAdapter, openAppSettings builds an Intent with FLAG_ACTIVITY_CLEAR_TOP, sets the action to the literal "android.settings.APPLICATION_DETAILS_SETTINGS", points the data at "package:" plus the item's package name, and starts it from the activity. The value is correct, but the compiler cannot check a string. The same literal recurs in the app list adapter, the rubbish clean activity, the main activity, the install helpers and the permission tool. Next to it are "android.intent.action.VIEW" and the unknown-sources and all-files-access settings actions.

I am switching to Settings.ACTION_APPLICATION_DETAILS_SETTINGS and adding the android.provider.Settings import here. Each constant holds the same string, so the intents behave exactly as before: same flags, same data URI. I am swapping literals only, not pulling the code into a shared helper, since the flags differ between call sites. In the other files I need to check each import, and any constant newer than minSdk has to stay behind its existing API guard. A test can check that the intent's action and data are unchanged.